The parameter names of the RequestListener callback mean different things from class to class. Its doc says it gets an "action type and message", which misdescribes the reply text, tag and index. Every implementation should use one accurate naming so handlers can be read and trusted without checking the caller.

The interface declares onActionSelected(String actionType, String msg, final int inc). In BlockedUserAdapter the same slots are named responce, DID and RequestTag. Other implementors use type/code/requestId, result/methodname/tag and statusCode, so one argument looks like a request id in one place and an HTTP status in another. BlockedUserAdapter actually parses the first argument as JSON and reads "status" from it. That means the first argument is the reply text. Renaming the interface parameters alone would not help, because Java does not require implementors to match parameter names.

I'll rename the interface parameters to response, tag and index and correct its doc comment. In BlockedUserAdapter I'll rename both the top-level override and the anonymous wrapper that forwards to it. The wrapper keeps its indexOf(user) check and forwards only when selectedPosition >= 0. I'll then align the remaining implementors. Where a class already reads naturally, such as requestIdentifier or requestId, I'll probably leave that name alone. This is a rename only, so behaviour should not change. A compile plus the existing response-handling tests should be enough.